Player movement in the game panel's key handling selects the sprite direction with bare numbers (3 for up, 0 for down, 1 for left, 2 for right). Nobody reading the input code can tell which number means which direction, and a slip is easy to make. The direction chosen for each key should be stated by name so the code is readable and stays consistent with the player's sprite layout.

Right now the key branches in GamePanel call PLAYER.setMoviment with 3 for keyUp, 0 for keyDown, 1 for keyLeft and 2 for keyRight, then call nextFrame and move the position by speed times difTime / 1000f. The values are sprite row indices, and the only way to know that 3 means up is to read the branch around it. I'm already naming these numbers elsewhere. The arena code's setMovimentState(7, 4, 5, 6) call becomes IPlayer.ATTACKED_UP, ATTACKED_DOWN, ATTACKED_LEFT and ATTACKED_RIGHT. The arenas' 20, 32 and 640 literals become WIDHT, HEIGHT, SIZE and the LIMIT_* names. So the panel should use the movement constants from IPlayer too, not a local enum or its own private fields. One shared place keeps the panel and the arenas agreeing on the row numbers.

Nothing about behaviour should change. Each constant has to equal the literal it replaces: MOVE_UP 3, MOVE_DOWN 0, MOVE_LEFT 1, MOVE_RIGHT 2. A swapped value would silently show the wrong facing. GamePanel needs an import of com.game.dwa.character.IPlayer. A check worth keeping is that pressing each arrow key still sets the same moviment index as before. The speed sign per axis stays untouched.